The archive image resolver leaks open file handles: the zip archive and each entry stream read during loading are never closed, which can keep the archive file locked and exhaust descriptors over repeated loads. Separately, when only locale-specific images are wanted and both "en_US" and "en" folders exist, the resolver picks the less specific folder. It should pick the most specific matching locale folder.

In init, a ZipFile is opened on archiveFile and never closed, and each InputStream from archive.getInputStream(entry) is handed to ImageIO.read and then left open. I'll move both into try-with-resources. The archive is then closed even when scanning or decoding throws, and each stream is closed after its read. The existing catch blocks should still apply. What needs checking is that nothing after the outer try touches the archive. The images are already decoded into imagesCache, so closing it early should be harmless.

For the locale lookup, expandKeyForDefaultLocale("") yields candidates from most to least specific, for example "en_US" and then "en". The loop keeps overwriting defaultLocaleFolderName, so the last match, the least specific one, wins. The fix is to stop at the first hit. I'd rather stop at the first match than reverse the list, since the order already expresses the preference. The comment describing the old behaviour also needs updating. If nothing matches, the name stays empty as before. A test should build an archive with both "en_US/" and "en/" folders and assert that images come from "en_US". It should also check that an archive with only "en/" still resolves there. Ideally it confirms the archive file can be deleted or reopened after loading, which shows the handles are released.